After joining a free course, the course detail screen's intro tab keeps showing the course data from before the join, such as the old "people learned" count, even though the course was fetched again. The intro page should show the freshly fetched course so that it reflects the join.

CourseDetailIntroFragment keeps its CourseDetailEntity in mEntity. The only place that value is set is newInstance, because the entity lives outside the bundle. When the activity re-fetches the course after a join, it builds a new fragment list with a fresh newInstance and a new TabPagerAdapter on the same support fragment manager. The pager probably reattaches the intro fragment that is already in the manager by its tag rather than using the new instance. So the stale mEntity stays, and initData draws the old course.

Replacing the fragment or changing how the adapter looks fragments up would be heavier. I'd rather add a small setter on the fragment and have the activity push mEntity into any CourseDetailIntroFragment already in the manager before it sets the adapter. On the first load no such fragment exists yet, so the loop does nothing. I update the comment on mEntity to say it holds the last given entity. A test should join a free course, then read the attached intro fragment's peopleText and check that it shows the re-fetched count.